In the paged order list and the other paged screens, the step that undoes a failed load-more (moving the page back and reopening the footer) is written twice: once for a non-1 reply code and once for a network error. The two copies can drift apart, so a single shared behaviour is wanted.

In onListSuccess, a reply with a code other than 1 during load-more decrements page and calls recyclerView.loadMoreFinish(false, true). After that, moreLoading is cleared. onError has its own copy, guarded by moreLoading, that clears the flag and decrements page, and it probably reopens the footer the same way. Both copies do the same thing. Keeping them apart would let one screen end up reverting the page on an exception but not on an error code. I will move the guarded block into one private helper and call it from both places. I will keep the guard inside the helper, so onListSuccess only checks the code. Clearing moreLoading twice on that path is harmless.

The same edit applies to the sibling fragments and activities that use flag == MORE. That includes the ones that write page -= 1 or page = page - 1. The remaining unchanged files still need a look. A test should check that a failed load-more moves page back exactly once through either a bad code or an exception. It should also check that a failed refresh leaves page untouched.